The pictures-and-videos manager screen hands its edit, rename and delete dialogs, its "delete selected" confirmation, and its media loading to helper classes whose names are unreadable three-letter codes such as c50, ej0 and g50. Anyone reading ImgVideoManagerActivity has to open each helper to learn what it does. The same problem exists in the recent-files and search screens, which share some of these helpers. The wanted outcome is that every helper reads as what it is: a listener for one screen's dialogs, a shared delete-selected confirmation, a loading task. Behaviour must not change.

ImgVideoManagerActivity now builds a c50 with itself and the item position for three dialogs: AllEditDialog in showEditDialog, RenameDialog in showRenameDialog, and the single-item ClearDialog. The delete-selected ClearDialog gets an ej0 with kind 0x0c. The comment there says that confirming goes through deleteSelDoc, which works on the whole mListBean, not on one position. getData shows the loading dialog and then passes a g50 to RxUtil.create. The logic is fine. The trouble is that none of these names says what the class does.

I'll give each class a name that describes its job. g50 becomes ImgVideoLoadTask, an RxUtil.Callback that lists the device's pictures or videos. ej0 becomes DeleteSelectedListener. Its own doc says kind 12 is the pictures/videos screen and kind 14 is the all-files screen, so it is shared between screens and its name must not point to one of them. The per-screen c50 becomes ImgVideoEditListener, in the same pattern as RecentEditListener and QueryEditListener on the sibling screens.

I considered splitting c50 into separate edit, rename and delete listeners. I'm keeping one class because all three dialogs already go through one class. Splitting it would change structure, and this work is naming only. One detail: I'll write the kind argument as decimal 12 instead of 0x0c. That is the same value, and it matches the "kind 12" wording in the listener's doc, which makes the two easier to check against each other. The constructor arguments stay the same, so each dialog still gets the activity and the position.

The renames go beyond this file. RecentlyFileActivity also uses ej0, with kind 14, so it has to switch to DeleteSelectedListener in the same step. QueryFileActivity's oo0, ro0 and so0 get matching names so the three screens stay consistent. Every import has to be updated, and anything else that refers to the old names, such as ProGuard rules or reflection, still needs a look.

No new behaviour needs a test. A build that compiles shows no compile-time reference was missed. A quick manual check should cover the delete-selected confirmation on both screens, to make sure kind 12 and kind 14 still reach the right activity.